The onboarding privacy screen is out of step with the shared utilities and base class it builds on. Its error message with a retry action, its check for whether the policy text has already loaded, and its toolbar and bottom-navigation visibility flags no longer match what those helpers now offer. The screen should load the privacy policy again, show an error with a working "retry" when loading fails, and reload on resume only when needed.

Right now the fragment shows its load error through showSnackbar, passing an onAction that calls viewModel.updatePrivacyPolicy(view) and an onDismiss that calls dismissSnackbar. It marks isToolbarVisible and isBottomNavVisible as overrides of BaseFragment. In onResume it reloads only if no error view is showing and viewModel.policyText.value is empty. The helper layer, the policy LiveData and the base class have moved on, and the view model closure and Compose screen move with them: the closure now writes through setValue and the screen reads policyText.current(). I switch the error path to showMessageWithDefaults, handing the retry over as `action`. I drop the explicit onDismiss because that helper probably handles dismissal itself; I should confirm that. I read the text with policyText.current() so that the empty check keeps meaning "nothing loaded yet".

The two visibility functions stop being overrides. That only compiles if BaseFragment no longer declares them, so I need to check how it now decides whether the toolbar and bottom nav are shown, or the onboarding screen may start showing them. The guard on dialogView still matters: while the error message is visible, resuming must not start a second fetch. A test should cover a failed fetch showing the retry message, retry calling updatePrivacyPolicy, and resume with text already loaded not fetching again.